Several UI tests each carry their own private copy of the same helpers: one that clicks a list row or clickable view showing a given text, and one that finds a consumer's on/off button on the home screen. One test even borrows another test's helper. The copies should live once in the shared test support, so every test acts on the screen the same way.

Today the discovery test, the KNX presence test and the KNX indication test each walk up from the view with the text. The walk stops at the first parent that sits in an AdapterView or has click listeners. Then the test either calls performItemClick on the list with the row's position and item id, or calls performClick. The contact-mail test reaches into KnxPresenceTest.click, which ties one test class to another. The copies are almost the same, so a fix to one would quietly miss the others. I will move the upward walk into a package-private holder in AppTestSupport, built on its existing find. Public click and toggle will sit on top of it, and toggle takes the toggle_button_2 inside the holder.

The walk still assumes that find returns a view and that some ancestor stops the loop. If nothing does, the walk fails on a null or on a parent that is not a View. That stays as it is today. Every caller then has to switch to AppTestSupport.click and AppTestSupport.toggle, and the private copies and their now unused imports go away. The existing tests already pin down the behaviour: drawer navigation, the room-list click and toggle state must still pass.